The base MVI model tests never check screen-load telemetry. The test model is built with a `DefaultSwiftlyLogger` that always gets an empty telemetry list, so nothing can watch which spans are opened or closed. We want a test that pins down one behaviour: when a screen starts load tracking, a span opens, and when the model finishes loading its data, that same span closes. Without this check, a regression could leave screen-load spans open or drop them, and dashboards would show wrong load times with nothing to flag it.

Right now the `model(outcome)` helper in `BaseSwiftlyMviModelTest` wires `ViewModelDependencies` with a `DefaultSwiftlyLogger` built from `Dispatchers.Unconfined`, an empty `arrayListOf()` of telemetry loggers, a `DefaultSessionContextInteractor` and a `ScreenNavigationTrackerImpl`. Because the list is hard-coded to empty, any span the logger would forward to telemetry disappears, and no test can observe it. The smallest fix is to let callers pass that list in. I'll give `model` a `telemetry: ArrayList<TelemetryLogger>` parameter that defaults to an empty list, so existing tests keep compiling and behave as before.

To record calls I'll follow the pattern the helper already uses for `AppConfigurationProvider`: a `java.lang.reflect.Proxy` over `TelemetryLogger` that returns null for every method. That avoids writing a full fake class that has to track the interface. The handler appends `"${method.name} ${args[0]} ${args[1]}"` only for `startSpan` and `endSpan`, so other telemetry calls don't add noise. Returning null is only fine if those methods return Unit or a nullable type. I still need to look at the interface, because a method that returns a primitive would throw through the proxy. Indexing `args[0]` and `args[1]` assumes both span methods take at least two arguments, which is worth confirming too.

The test should pin down the order and the arguments. Calling `startScreenLoadTracking("load-1", "Home")` must record exactly one start with the name `ModelHome`, so the name appears to be built from something like the model name plus the screen name. I'm inferring that from what I expect and will check it against the real logic. Next, `attachView(Args)` followed by `onIntent(CommonIntent.OnRefresh)`, with a successful outcome, must add exactly one matching `endSpan ModelHome load-1`. Comparing full lists also catches a duplicate start, or an end that fires on attach as well as when the load completes.